Model strikes messages cannot be received off the queue. Each one reports itself under the same message name as the model vol curve message, and the queue parser has no route for it. Model strikes need their own message identity, and incoming messages of that type should be parsed back into strike messages rather than dropped or mistaken for vol curves.

Today `ModelStrikesMessage.name()` returns `MsgName.ModelVolCrv`, so a strikes message is labelled like a vol curve message. In the `QueueMessage` parse switch, the `VolCurv` case goes to `ModelVolCurveMessage.parse`, and no case sends anything to `ModelStrikesMessage.parse`. I see two ways to fix this. I could sniff the payload inside the vol curve branch, but that would tangle two unrelated formats. The clearer fix is to give strikes their own name, `MsgName.ModelStrikes`, have `name()` return it, and add a matching case in the switch next to the vol curve one.

This probably also means adding the constant to the `MsgName` enum, and I still need to check how that enum maps names to the wire identifier. That matters if it expects a fixed-length code like the short names nearby, since a mismatch could collide or break parsing. A round-trip test should serialize a strikes message, run it through `QueueMessage` parsing, and assert that the result is a `ModelStrikesMessage` with the same strikes and sequence number. A second test should confirm that vol curve messages still parse to `ModelVolCurveMessage`.